ContentLambda4, a Compose callback that takes two arguments, is typed against the unclear local interface vd4 and returns the unclear zfb.a. It should implement the standard Kotlin two-argument function type and return the standard Kotlin unit value. Other Compose code and the Kotlin runtime would then treat it as an ordinary Kotlin lambda.

Right now ContentLambda4 implements vd4. It keeps a vd4 in switchCaptureLayout and returns zfb.a from invoke. Judging by how vd4 is used, it is probably the two-argument function interface, and zfb.a is probably the unit singleton. Nothing in the names tells a reader that. Sibling classes such as ShimmerBrush, ComposeLambda0 and ContentLambda3 are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit in the same way. Leaving vd4 here would break the consistency, and it could break callers that now pass a Function2.

I will replace vd4 with Function2 in three places: the implements clause, the field type and the constructor parameter. I will return Unit.INSTANCE and add the two imports. The invoke body and the getKind switch stay exactly as they are. I still need to look at every constructor call site and confirm that each one passes a Function2. A test should check that invoke returns Unit.INSTANCE for both getKind values and that it still calls the wrapped function.